In battle, the hit effect for a landed attack always shows up at one fixed spot on screen instead of on the enemy that was struck. It should appear at the foot of the target enemy's box, the same way it stands at an actor's feet on the map, so players can see which enemy was hit.

Right now `damage` calls `Effect.allocate` with the enemy's `params[8]` and `params[9]`. But `allocate` ignores its position, height, duration and follow-camera arguments anyway. It resets the pooled effect with a duration of 1 and false, and writes the constants 120, 160 and 1 into `poolParams`. The `Effect` constructor also passes false in place of its `followCamera` argument. Every hit therefore lands at the same point. I need `allocate` to store the x, y and height it is given and to pass through duration and followCamera. Then `damage` should compute the spot from `targetBox(enemy)`: horizontal centre `box[1] + box[3]/2`, and the bottom edge `box[2] + box[4]`, which matches how effects sit at an actor's feet on the map.

The test in `BattleTest` pins this down after the first hit. Through reflection it reads `poolParams[0]` and checks it against the first box from `GameUi.getSpriteBoxes(GameUi.TYPE_SPRITE)`. It expects the centre x, the bottom y, and a height of 0. Slot 0 being the hit effect assumes the pool was empty before the hit. That probably holds in this test, but I should keep it in mind.